The ride map composable reads the rider settings by reaching directly into a field on HomeScreenKt, and that field's name, cacheLocal, says nothing about what it holds. The read should go through a clearly named accessor for the rider-settings composition local, so the dependency is readable and not tied to the field.

Inside RideMapComposables, where the composer's changed bits are checked, I read several composition locals: the Android context, the rider settings, the lifecycle owner and the localization. The rider settings come from `HomeScreenKt.cacheLocal`, which is then cast to RiderSettings. That name hides what the local provides, and it couples this composable to a raw static field on HomeScreenKt. I'll read it through `HomeScreenKt.getLocalRiderSettings()` instead. That says what is being provided and lets the local's storage change without touching callers. The value and the cast to RiderSettings stay the same, so behavior should be unchanged.

Two of the other locals, `LocalLocalization.local` and `LocalLifecycleOwnerHolder.localLifecycleOwner`, are still read as fields. I'm leaving them alone because only the rider settings one is misleadingly named. I still need to confirm that the accessor exists on HomeScreenKt and returns the same CompositionLocal as `cacheLocal`. A test that provides a RiderSettings value and checks the ride map picks it up would pin that down.